The invoice API implementation still declares its callbacks with an unclear single-letter type, `d` from package `e`, and looks up endpoints through `ApiConfig.ApiEndpoint`. The rest of the API layer is moving to Retrofit's `Callback` and to `ApiEndpoint` under `AccountUtils`, so this class no longer fits with its neighbours or the interface it implements. Invoice info and invoice resources should take standard Retrofit callbacks and resolve the same endpoints as before. Request behaviour must not change.

Today `loadInvoiceInfo` gets the `GET_INVOICE_INFO` URL from `appData`. It turns that into a query URL with a default `GetInvoiceInfoQueryVo`. It then casts `compositeCall` to `RetryingCall.Listener`, sets the log tag from `logger.tag` and the log message from `reqTag`, and enqueues a `CallbackWrapper`. `loadInvoiceResources` does the same with the `RS_INVOICE_RESOURCES` URL used directly, and its callback may be null. Both callback parameters are typed as `d<...>`, and nothing in this file says what that type is. Sibling models such as the ad, region-code, push and search models are switching to `retrofit2.Callback`, `AccountUtils.ApiEndpoint` and `logger.getTag()`. This class has to follow, or it won't line up with the shared interface and helpers.

I am doing a straight substitution rather than adding an alias that keeps `d` alive. An alias would hide the real type and leave this file different from the others. I swap the import to `retrofit2.Callback`, point the `ApiEndpoint` import at `AccountUtils`, and call `logger.getTag()` explicitly to match the neighbouring code. The nullable callback parameters stay nullable. The listener cast, the log message and the `CallbackWrapper` enqueue stay as they are, so request flow doesn't change.

The interface that declares these two methods needs the same signature change, and so does every caller that passes a callback. Those still need a look. A test should check three things. First, each method builds the expected URL for its endpoint, with the query object applied only for invoice info. Second, the log tag and `reqTag` reach the call. Third, a null callback is accepted without failing.